The boost screen's consumers no longer compile against the current BoostFragment and view model. The boost-upgrade consumer should still send a boost upgrade request to the view model, flagged as not free, whenever its source emits, whatever value arrives.

Today BoostUpgradeConsumer reads `BoostFragment.delegatedProperties` into a local it never uses. It builds an `Upgrade` through a constructor that takes two extra trailing values (`47, null`), which probably mark which arguments fall back to defaults. It then calls `getViewModel().inputs.upgrade(upgrade, false)`. The view model now exposes its inputs through `getInputs()` and names the handler `onUpgradeRequested`. So I'll call that and keep the `false` flag; the comment says FreeBoostConsumer sends the same upgrade with `true`. I'll drop the unused `delegatedProperties` read instead of keeping a dead reference the fragment may no longer provide.

For `Upgrade`, I'll call the plain six-argument constructor. It passes `""` for the first value, where the old call passed null and likely took a default. It keeps `UpgradeType.BOOST.getLabel()` in the same position. I still need to check that an empty first value is what the old default produced.

The sibling consumers need the same treatment. That means the `getInputs()` accessors and renamed handlers, plus `getProduct()` and `getBillingResult()` getters. `showToast` becomes `showToast2`, and `close` becomes `dismiss`. A test should pin down that any emission produces exactly one `onUpgradeRequested` call with the boost label and `false`.